The serial-number screen registers only one module, yet its screens also need the data-host module with its report service, the chart holder and the serial-number view models. I want that whole set built once, then loaded and unloaded together as the screen opens and closes.

Right now SerialNumberActivity passes SerialNumberModuleImpl to Analytics.register in setupLayout and to Analytics.unregister in onDestroy. The comment already says these two calls are a pair. The serial-number screens really depend on the Koin modules that LambdaDispatcher fills for indexes 9, 10 and 11. I'll gather those into one list, held in an object and built once, and pass that list to both calls.

I could build the modules inline in the activity. But then each activity instance, or each call, would create fresh Module objects. Unregistering a list the activity never registered probably would not undo the load. Building the list once in a shared object means the exact instances loaded are the ones unloaded. Other serial-number screens can use the same list too. Those call sites still need a look.

The same kind of mismatch shows up in OtherAddressActivity. It loads PresetCollection.module but unloads ReportModuleRegistry.module. I'll change both of its calls to use PresetCollection.items. Its conditional unload stays as it is.

A test should check three things: the list is the same instance on every access, the view model resolves after register, and the modules are gone after onDestroy.